On the shared-news detail screen, tapping the comment icon or the like button, or using the download/save action, can crash or misbehave if the news item has not loaded yet. The publish time is also never read from the item, so it always falls back. These actions should do nothing until the item is available, and the time should come from the item.

Right now the comment_icon branch only checks FastDoubleCliceUtils.isFastDoubleClick() before building an Intent and Bundle. The up_layout and web_sre_up branch only checks hasUp before disabling upLayout and updating upCount. Both go on to use the `information` field, which is probably still null while the detail request is in flight or if it failed. The download/save method is similar: after the sdcard check it goes straight to Http.isNetworkAvailable() and the work that follows. Separately, the time helper calls Long.parseLong on the literal string "ctime". That always throws, so the catch fallback is always taken instead of information.ctime being parsed.

I'll add an `information != null` condition to the comment and like branches. In the save method I'll add an early return after the sdcard check. A null guard at each entry point keeps each fix local and avoids restructuring the click handling. The ctime helper keeps its try/catch, so a null `information` or a malformed ctime still falls back rather than crashing. Tests should cover tapping comment and like before load (no navigation, count unchanged, layout still enabled), save before load, and a valid ctime parsing correctly.